The view binding for the recharge-way bottom list dialog looks up its child views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers that the layout's view IDs are registered under. The other binding classes in the app have the same problem. Lookups should resolve against `R.id` so the dialog binds its image, text, background and recycler views correctly.

Right now `bind` in `RechargeWayBottomListDialogLayoutBinding` imports `com.torbedor.read.R.ViewIds` and calls `rootView.findViewById` with `ViewIds.image_delete_id`, `ViewIds.more_id`, `ViewIds.more_id_bg`, `ViewIds.recycler_view_id` and `ViewIds.title_id`. Each result is null-checked, and on the first miss the code breaks out of the labelled `missingId` block with that name recorded. The view IDs should live under `R.id`, so these constants need to point there. The cleanest fix is to drop the `ViewIds` import and reference `R.id.*` through the existing `R` import. I don't want to keep a second alias class around. The other bindings use the qualified `R.ViewIds`, and they need the same switch to `R.id`, including the one that refers to `com.torbedor.read.storyaholic.R.StoryIdRes.btn_action`, which becomes that package's `R.id.btn_action`.

The rest of `bind` keeps working as it does now. The view types, the order of lookups, the `missingId` strings and the plain `View` typing of `moreIdBg` are untouched. Only the resolved ID values change. I also need to check that no other code still imports `R.ViewIds`, so that any leftover users can be updated. A test should inflate the dialog layout and confirm that `bind` returns non-null fields for all five views. It should also check that a layout missing one of them still fails with that view's name, for example "imageDeleteId".